The firmware-configuration factory, like its sibling factories, is typed against short, unclear names (`d.c.c_2`, `e.a.a`, `d.c.f_2`). They say nothing about their role, and they do not line up with the dependency-injection framework's standard factory, provider and precondition types. The factory should use those standard types directly, so that it is readable and interoperates with the rest of the injection graph. Its behaviour should stay the same.

Today `FirmwareFactory` implements `d.c.c_2<FirmwareConfiguration>` and holds an `e.a.a<Supplier<FirmwareConfiguration>>`. Its get path calls `module.provideFirmwareConfiguration(supplier)`, runs the result through `d.c.f_2.c`, and returns it. The names are unclear. From how they are used, they act as the injection framework's factory interface, its provider interface and its "not null from @Provides" check. I want to name `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` outright. That is better than adding local aliases or wrappers, which would keep the indirection alive.

This cannot be done in this file alone. `FirmwareConfiguration` providers flow into `PreferencesFactory`, `ProfileFactory2` and `ProcessorFactory2`, and `DataListFactory` follows the same pattern. All of them move to the same types at once so that constructor and `create` signatures still match where the graph is wired. Any other callers of `create` probably need a look too.

The null check matters. If `provideFirmwareConfiguration` returns null, get() should still fail at once rather than hand null downstream. A test should pin that down, and should also confirm that a non-null configuration comes back unchanged from `provideFirmwareConfiguration`.